When a user uploads a new avatar from the main screen and then leaves or closes it before the upload finishes, the request keeps running. Its progress dialog and result callbacks can then fire against an activity that is already gone. The in-flight avatar upload should stop when the main activity is destroyed. It should still survive the activity merely going to the background.

Right now uploadAvatar builds a post request with the file, the session header and a progress callback. It calls postRequest.execute with a CallBackProxy wrapping a ProgressDialogCallBack, and it throws away whatever execute returns. Nothing ties that request to the activity's lifecycle. If MainActivity is destroyed mid-upload, the subscription lives on. It keeps a reference to the activity through the dialog and callbacks, and it can try to touch UI that no longer exists.

I'll store the returned Disposable in a field and cancel it with EasyHttp.cancelSubscription at the start of onDestroy, before super.onDestroy and the EventBus unregister. The obvious alternative is the base activity's addSubscription, but as I understand it BaseActivity clears those subscriptions in onStop. That would kill the upload whenever the user backgrounds the app or the screen turns off, which is wrong for an upload, so I'll leave a comment explaining the choice. A second upload started before the first finishes overwrites the field, so only the latest gets cancelled. That seems acceptable but worth noting. cancelSubscription should probably tolerate null for when no upload ever ran, which still needs a check. A test should confirm that destroying the activity mid-upload disposes the request, and that onStop alone does not.